The equalizer and player code is hard to read because many local names say the wrong thing or are misspelled. In the equalizer activity, a band level is called a frequency range, the span between the minimum and maximum level is called a percent, a resource array id is called a volume, and getFreqName uses a misspelled array name and an argument called freq that is really a band index. Similar misnamed locals and typos appear in the player activity, its fragment and the equalizer adapter. Give these names accurate meanings and spellings without changing any behaviour.

In EqualizerActivity, setEqualizer walks the bands of an EqualizerItem, adds the minimum level from getBandLevelRange to each stored value, and passes the result to setBandLevel. The local that holds this result is called bandFreqRange, but it is an absolute band level, not a frequency range. The method that builds a preset's bands has the same problem. It stores maxEQLevel minus minEQLevel in eqPersent, which is a level span and not a percentage. It picks the preset's resource array id in a switch and stores it in bandsVolume, when it is only an id passed to getIntArray. getFreqName takes freq, but the value is a band index into bands_names, and the array local is spelled frequencyes.

Nothing is broken at runtime. The misleading names make the arithmetic hard to check. Someone reading add += eqPersent * percentForBand might expect a percent multiplied by a percent, when it is really the level span scaled by the preset's percentage for that band. I plan to use bandLevel, levelSpan, bandsArrayId, bandIndex and frequencies. I am choosing plain renames over restructuring, for example over pulling the switch into a lookup table, because the goal is readability with identical behaviour, and a rename is easy to review. The short narrowing in the compound assignment and the fallback to normal_bands for an unknown preset stay exactly as they are.

The same pattern recurs elsewhere, and the names should match across files. The player activity's preset loop and the adapter's seek-bar and click handlers compute the same level-plus-offset value, so they should also call it bandLevel. The adapter has a typo, previosState, to fix. In the player activity, isRightPosition holds the "launch" extra, and the sleep timer task is named as if it were about full screen. In that activity the literal period of 1800000 ms becomes a constant from the utils class multiplied by 1000. That constant's value needs a look to confirm it equals 1800 seconds, or the timer period would change. The fragment's autoFullsccreenPlayer becomes autoFullscreenPlayer, so every caller has to be updated together, including the log text. chageTape becomes checkedTape.

Edge cases are few because nothing is computed differently. I have to be careful not to change the cast placement or the type of add. getFreqName still indexes bands_names by band index, so that array must still have at least as many entries as any preset array. The comment next to it already says so.

A test should pin down that, for each preset number 0 to 8 and for an out-of-range value, the built band list has the same indices, values and names as before. It should also pin down that setEqualizer applies current value plus the minimum level to each band. For the player, it should check that the sleep timer still fires at a thirty-minute interval.